The favorites list in the file manager never shows anything. Its cursor loader queries a MediaStore files URI built from the favorites database name, but no content provider serves that data; the favorites live in this helper's own SQLite table. The loader should return the rows flagged as favorite from that table, so the screen displays the user's favorites.

Right now getCursorLoader builds its loader through citrix.android.content.CursorLoader.createObject, passing MediaStore.Files.getContentUri(FAVORITE_FILE_DB_NAME) as the URI, with a projection of the Columns fields and a selection of IS_FAVORITE = FAVORITE_VALUE_TRUE. That URI treats the database name as a MediaStore volume name, which is probably not a real volume, and the data is in FAVORITE_FILE_TABLE_NAME inside this PLSQLiteOpenHelper anyway. So the resolver either fails or returns nothing. I could register a content provider to match a URI, but that is a lot of machinery for a table the helper can already read directly.

Instead I return an anonymous subclass of android.content.CursorLoader that overrides loadInBackground. It calls queryToDb with the table name, the same projection, the same selection and arguments, and nulls for groupBy, having and orderBy. That keeps the loader contract for callers. The MediaStore import then goes unused, so I drop it. One edge case: with no provider URI, the loader gets no automatic content-change notifications, so the favorites screen may need an explicit reload after edits. A test should insert one favorite and one non-favorite row, then check that only the favorite comes back with the expected columns.